The profile screen's icon-picker and sex-selection dialogs build their AlertDialog with a bare theme number. That hides which theme is meant and could break silently. The dialogs should keep the same light device-default look, but the chosen theme should be readable in the code.

In MySelfInformationActivity, both the icon chooser built from R.layout.icon_view and SexDialog pass the literal 5 as the second argument to AlertDialog.Builder. The nearby comment only says that this argument is the dialog theme, and nothing in the code says which theme 5 means. The platform constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is what that value stands for. Using the constant keeps the dialogs looking the same and says so plainly. The same magic-number cleanup is due in registerActivity's matching dialogs and in the chart colour calls that pass 0 for transparent, so the code reads the same across the project.

I am leaving the other dialog logic alone, including the SEX numbering mismatch the comment describes. Changing it belongs in a separate task. A check should confirm that both dialogs still open with the light device-default theme.